The status-bar setup in `initActivity` calls `ImmersionBar` through unreadable, meaningless member names. Nobody can tell which call sets the title bar, the status color, the dark icons or the init step. I want it written against the library's real, readable API so the screen's bar behaviour is clear and maintainable.

Right now `initActivity` builds an `ImmersionBar` and calls it through names that are unreadable glyph strings, including one for a nested params object and its color field. From the arguments and order I can infer the intent: pass `binding.toolbar` as the title bar, set the status bar color to the resolved `colorBackground`, ask for dark status font and dark navigation icons when `uiMode != 33` (not night mode), then initialise. The same name can mean different things in other activities. For example, in one activity the init call uses the glyph that this file uses for dark nav icons. So the names are useless to maintainers.

I map each call onto the real API. That means `titleBar`, `getBarParams().statusBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, in the same order with the same arguments. I leave the `uiMode != 33` checks alone, so behaviour should not change. The sibling activities get the same rename. A check should confirm the light and dark theme bars look as they did before.